When I reopen the color text editor dialog to edit existing text, it starts empty and in the default color, so I have to retype everything and pick the color again. The dialog should open with the text and color passed to it already filled in. Pressing Done should return the color the preview actually shows.

Right now onCreateView inflates ColorTextEditorBinding and focuses editText, but it never reads the fragment's arguments. Values passed under ARG_INPUT_TEXT and ARG_COLOR_CODE are therefore ignored. The Done handler also reports colorSeekBar.getColor(). If I seed the edit text with a color taken from the arguments, the seek bar will probably still sit at its default position. In that case the value sent back disagrees with what the user sees. The editText is already tinted live as the bar moves, so its currentTextColor is the single source of truth. That is the value I'll hand to onTextAdded.

I'll read the arguments right after inflation and before requestFocus, and call setText with the stored string. I'll only call setTextColor when ARG_COLOR_CODE is present. getInt would otherwise return 0, which is transparent black, and that would blank the text. A missing text argument just gives null, which leaves the field empty. I still need to check that the caller actually puts both keys into the Bundle. A test should open the dialog with text and a color, press Done without touching the bar, and confirm both values come back unchanged.